Two timetable pages are empty. The courses page ("courses/{timetableId}") and the single-day page ("single-day/{timetableId}") show only a top bar with a back button and nothing under it. Users cannot browse, search, add or delete a timetable's courses, and they cannot see a given day's classes.

The courses page should list the courses, filter them by a search text that matches the title, teacher or room, and let users add a course, open one, or delete one after confirming. The single-day page should show the chosen day's courses with a date header, previous and next day controls, and a way back to today.

Right now `routesScreen` and `timetableRoutesScreen` both hand a title ("课程", "单日课程") and an empty content block to `app.screens.UiScreensKt.page`. `ScheduleBar` is the name that the restart lambda `DispatchLambda2` kind 10 calls. It draws `ScreenTopBar` with an empty title and no actions. Nothing reads a view model, so both routes land on blank pages. The parameter these functions call `modifier` is really where a view model can be passed in.

Both screens need their view model. When no view model is passed, I'll get one from the composition's ViewModelStoreOwner, the same way the other route screens do. I'll use the owner's default extras when it provides them and throw when no owner is present. A small `screenViewModel` helper keeps the two screens from repeating that code.

The courses page takes `CourseEditViewModel.uiState` as a list of `CourseListItem`. That list now comes from `CombineUiStateBlock`, which groups "schedule-group:" rows into one course with its slots. The page filters in place:
- The search text is trimmed, and an empty text keeps everything.
- Otherwise a course stays when its title, or any slot's teacher or location, contains the text. It is a plain `contains`, so I shouldn't claim anything fancier.

The screen is a Scaffold-style call with the existing `ScreenLambda` 0 top bar ("全部课程") and a floating add button. The add button uses the content description "添加课程" and runs `ActionTask` 4 with `onEditCourse` and the view model. The body is `CourseScreenLambda` kind 0, which gets the filtered list, `onNavigate`, and the query and pending-delete states.

A long press sets the pending-delete state, and while it is non-null an alert dialog shows "删除" and "取消". Dismissing clears the state. Confirming clears it first and then calls `CourseListDelete.delete` with the course id, so the dialog cannot reopen on the same item. The restart scope gets `ActionLambda` kind 2 so recomposition comes back through the same function.

For the single-day page, I'll collect `ScheduleViewModel.dayStates` and pass `ScreenContent` 9 (the today button) as the `ScreenTopBar` actions, under "单日课程". The body is `ComposeContentLambda` kind 11, which covers loading, the header, the courses or the empty text. The header needs a new `ScreenItemContent` kind 16. It shows month, day and weekday, adds " · 第N周" only while `inSemester` is set, and has "前一天" and "后一天" buttons bound to `previousDay` and `nextDay`. I won't add a second body for `ScheduleBar`. It will just forward to `timetableRoutesScreen`, because `DispatchLambda2` kind 10 already registers itself as that screen's restart lambda. `W.a0_2` also becomes a subclass of `SaveTableAction`, which is a separate cleanup.

The current callers of both routes still need a look, to make sure what they pass in the old modifier position is either a matching view model or null. Anything else would now fail the cast.

Tests should check that:
- an empty or whitespace search keeps every course;
- a teacher or room match keeps a course even when its title does not match;
- cancelling the dialog leaves the list untouched, and confirming deletes exactly that course id;
- the single-day header text is right inside and outside the semester;
- the previous and next day buttons move the selected date by one.